The stats screen and the session editor use a separate edit-only session type from the session package. The repository's sessions and the ones the history, chart and editor pass around should be the one stored session record type, so the layers agree without conversion.

Right now StateCallback handles a history entry click. A Long entry toggles selection. A non-Long entry is cast to EditSession, and its id is toggled while hideTabs() is true; otherwise it goes to viewModel.edit. The history's PagingSource, StatsRepo.sessionsFor and update, StatsUiState's editing and edited fields, and the editor composables are all typed on EditSession. I am moving this whole path to app.data.SessionRecord. Changing only one side would break these casts at runtime, so every place the values flow through has to switch together. That means DraftUpdater, FindItemContent, EntryViews, WeekStatsBuilder, ChartViewModel.build and TaskEditForm.

In this file the work is just the import and the two casts. The Long branch stays as it is. A test should pin down that clicking a history row hands edit() the same SessionRecord it was given. It should also cover selection mode, where the row's id gets toggled. Any other remaining EditSession users still need a look.